The view-holder creation code in the name list adapter casts every `findViewById` result to `TextView`, `Button` or `ImageView` before assigning it to a holder field. These casts add clutter and no type safety. They also have to be edited by hand whenever a field's type changes. The same kind of redundant cast turns up across the app, on preference editors, `SharedPreferences`, and `Class<?>` arguments. The wanted outcome is cleaner code that behaves exactly as before, with the redundant casts gone.

In `onCreateViewHolder` of `NameListAdapter`, each branch inflates a layout and builds a holder. The three branches are `NameViewHolder`, `ImageViewHolder` and the default `FavoriteViewHolder`. Each branch then fills the holder's fields from `findViewById` with an explicit cast such as `(TextView)`, `(Button)` or `(ImageView)`. With current AndroidX/SDK, `findViewById` is a generic method, `<T extends View> T`. The target type is therefore inferred from the field being assigned, and the casts are redundant. Removing them leaves the runtime checkcast in place, so behaviour does not change. One odd case is `deleteButton` on `FavoriteViewHolder`, which is cast to `TextView` rather than `Button`. Without the cast, the inferred type follows whatever the field is declared as. That is probably `TextView` too, but I should check it so the compile matches what the layout actually holds.

I am only dropping the casts here. The adapter also casts `this.context` to `ContainActivity`, `MainActivity` or `FavoriteActivity` depending on the branch. Those casts are not needed for `LayoutInflater.from`, and they could throw if the adapter were built with another context. Changing them would be a separate question, and this cleanup is meant to be behaviour-neutral, so I leave them as they are. The view types, layouts and IDs stay the same.

The same cleanup goes across the other files. Preference `editor`/`preferences` fields are already typed, so their casts and the now-unused `SharedPreferences` imports can go. The `Class<?>` casts in `Intent` constructors and the temporary locals in `ShareCopyListener` go as well. There is no new logic to test. A build with no cast warnings, plus a quick run through the list, grid and favorites screens to confirm the rows still bind, covers it.